The real-time note title container no longer builds against the shared title-container base and the zone-rule type, which have both changed. It should compile again and keep the same behaviour: one filter page per channel, in tab order, with each channel's zone rule flagged from its request JSON.

Today `injectSubFragment` overrides the base with a `MutableList` parameter. It already returns the plain `List` that `channelList.map` produces. The base declaration is moving to `List` for both the parameter and the return type. An override's parameter type has to match exactly, so I change this one to `List`. The base's move to `List` also removes the mismatch between this `List` return type and the base's old `MutableList` return type. I keep the `map` body as it is, because the order of the result is what keeps tab and page indexes aligned.

In the zone-rule builder, `ZoneRule` was built with a named argument `isApi`. The constructor now calls that flag `resetDataWhenShow`, so I switch to the new name. The flag stays true only when `item?.requestContentJson` is non-blank, and a null item or null JSON still gives false. The title still falls back to "".

Other containers and `ZoneRule` call sites probably need the same rename and a check. A test should pin down that there is one fragment per channel, in the same order. It should also pin down how the flag comes out for null, blank and non-blank request JSON.